The fragment_type page codes passed to CommonActivity are written as hexadecimal literals in PersonalInfoFragment and PickCoinTypeFragment. That makes them hard to compare against codes written in decimal elsewhere. They should read as plain decimal numbers, and every screen should still open exactly as it does now.

In PersonalInfoFragment's onClick, the mobile/protect-type branch puts 0x234 or 0x200 into the "fragment_type" extra, and name_verified_rl puts 0x205 or 0x206, depending on whether getId_name() is empty. Whoever traces which page CommonActivity opens has to convert each value by hand, probably because the receiving side or its documentation uses decimal. I'll rewrite them as 564, 512, 517 and 518, and do the same in PickCoinTypeFragment. Named constants would read better, but that is a wider refactor that touches the dispatcher. A straight literal swap keeps this a pure notation change.

The only real risk is a wrong conversion, so I'll check each one (0x234 = 564, 0x200 = 512, 0x205 = 517, 0x206 = 518). The branch conditions stay as they are. A test should confirm that each path still sends the same integer: for example, tapping name_verified_rl with an empty ID name still sends 517, and with a name set it sends 518.